The launch screen that shows the locally cached startup ad can get stuck. If the first cached ad is type 4 but has no images, if it is not type 4 at all, or if loading it throws, the user never reaches the main screen. In each of these cases the app should go straight on to the main screen.

In `showJson` the loop over `mAdList` only ever looks at `mAdList.get(0)`. When that ad is type 4 with an empty list, the branch does nothing, then hits `break`. When the ad is not type 4, the pass does nothing and the loop carries on over the rest, re-checking the same first element each time, so nothing ever happens. When the display code throws, the catch only prints the stack trace. In all three paths nothing calls `toMain()`, so the activity just sits there. The fix is to call `toMain()` in the empty-list branch and in the catch. After the type-4 block, the loop should also call `toMain()` and `break`, so every path ends after one pass.

In the catch I cancel and null out `timer` before calling `toMain()`. A countdown that may already be running could otherwise fire its own navigation later, probably opening the main screen twice. A loop over an empty `mAdList` still does nothing here, and I still need to check how callers handle that. Tests should cover three cases: a non-type-4 first ad, a type-4 ad with an empty list, and a display exception. Each should reach the main screen once, with no timer left running.